The HTTP speech synthesizer has several reliability problems. A response whose header is spelled "content-type" in lower case is rejected as having no content type. A custom domain with an explicit port loses the port, so the request goes to the wrong address. A stop issued for a session can be overwritten just as its task starts, and audio already streaming does not halt when the session is destroyed. An exception while the request is being built can leave the task with no end notification. Response bodies on the error and cancel paths are not always closed. Stops should be honoured cleanly, and every task should end with exactly one outcome.

The response handler looks for the content type by comparing each header name exactly against "Content-Type". HTTP header names are case-insensitive, and some servers and proxies send them in lower case. Those responses fall through to the 605323 "no content-type" error even when they carry audio. I'll match the name ignoring case. While I'm there, the flag saying a content type was handled is set for any Content-Type header, even one that is neither audio nor JSON. A "text/html" body then counts as handled and produces no error at all. I'll set the flag only in the audio and JSON branches, so any other type reaches the fallback error. On that fallback path, and on the audio path where the call is cancelled before streaming, the body is never closed and finishRequest is not called on the cancel branch. Both get fixed so the connection is released.

For custom domains, baseUrl is built from the scheme and host only, so a domain with a port is silently pointed at the default port. I'll append the port when URI.port is not -1. The query is still dropped and the path still becomes the request path, as before.

The stop handling has a race. When a stop comes in before the task runs, a SynHttpCall marked destroyed is stored in httpCallMap under the sessionId. The task checks isTaskDestroyed at the start, but later it writes its own live entry with a plain assignment. A stop recorded between that first check and the assignment is overwritten and lost, and the request runs anyway. I could re-check right before the put, but that still leaves a window. Instead I'll do the check and the put inside one synchronized block on httpCallMap, and wrap the stop path's put in the same lock. If the stop wins, the task calls finishRequest, reports onSynthesisEnd with false and returns. I'm probably relying on isTaskDestroyed reading the map entry's destroyed flag, and I need to confirm that, because the lock only helps if it does. Other writers to httpCallMap, if there are any, need checking too.

During streaming, the read loop only checks isTaskDestroyed. I'll capture the session's SynHttpCall at the start of handleStreamData and also stop the loop when its destroyed flag becomes true. A cancelled call usually throws while reading. That throw currently surfaces as a 605320 error, which is wrong for a stop the user asked for. When the task or call is destroyed, the catch should report onSynthesisEnd with false instead.

Finally, the whole submitted Runnable gets a try/catch for Exception. A malformed domain makes URI construction throw, and anything else thrown while building the request currently vanishes inside the thread pool with no callback. The catch calls finishRequest and reports 605320 with the message. The early `return@Runnable` statements still work inside the try.

Tests should cover these cases. A lower-case "content-type: audio/..." header should stream successfully. A "text/html" content type should give 605323. A domain with a port should reach that port. A stop racing the task start should produce onSynthesisEnd(false) with no request sent. Destroying mid-stream should end with onSynthesisEnd(false) rather than an error. An invalid domain should yield a single 605320 notification.